The curriculum screen's course cards show the wrong data. The step count, the supplemental-material counter and its visibility, the progress bar, the locked overlay, the due date and its expired icon, the "Required" badge, and the message shown when a locked card is tapped are all bound to Course fields that hold something else. A learner can see a wrong step count, a missing or false due date, or a course blocked for no reason. Each card element should show the Course field it stands for. Image loading across the adapter should also read plainly, with the same placeholder and error images.

At the moment, onBindViewHolder fills a course card from Course accessors whose meanings do not match the views they drive. The steps text uses getSequence(). The material block and its counter use getStatusText(). The progress bar is filled from getAverageRating() multiplied by 10. The disabled overlay depends on isWishlisted(). The due date uses getLastAccessTime() with isPurchased() picking the red expired icon. The "Required" badge depends on isCompletedFlag(), and prerequisiteClickListener shows getNote(). The comments around these lines repeat the same wrong meanings, describing a rating and a wishlisted course. So the code and its explanations agree with each other, but both are wrong about the data.

The model already carries fields for each of these purposes, and I am switching each binding to its matching one. The step count comes from getStepsNum(), with the singular check against the same value. Supplemental material comes from getTpMaterials(). The progress bar uses getProgress(), still scaled by 10, so 4.5 becomes 45. The overlay uses isDisabled(). The due date uses getDueDate2(), still read as seconds and multiplied by 1000L. The expired icon uses isHasExpired(), the badge uses isShowRequired(), and the tap message uses getAlert(). I will rewrite the comments to match: material value, progress, disabled, and course alert. I have considered keeping the old accessors and remapping them inside Course instead. That would leave misleading names in the adapter, so I prefer to call the accessors that say what they return.

The gating logic keeps its shape and only the flag changes. For viewType 1, the overlay shows when the course is disabled or the curriculum is locked. For the other type, a locked curriculum shows the overlay and then hides it again unless the course is disabled. An unlocked curriculum shows the overlay only for disabled courses. The tag is still set on the overlay so prerequisiteClickListener can find the course. Event and poll overlays still reach that listener with a null tag, which falls back to the generic text unless the curriculum is locked and not enrolled.

The Picasso chains use single-letter calls, i(), d(), a() and c(), whose meaning is unclear at a glance. I am writing them as placeholder(), fit(), centerCrop() and error(). The course and event images get a placeholder. The poll icon gets the same drawable as both placeholder and error, fitted and centre-cropped, which keeps what its comment already describes.

Other work follows from this. Course needs to expose getStepsNum, getTpMaterials, getProgress, isDisabled, getDueDate2, isHasExpired, isShowRequired and getAlert, and its parsing should fill them from the right JSON keys; that still needs a look. I also want to check whether getAlert() can return null. The listener calls equals("") on it directly. A null material value should probably be checked too, though equalsIgnoreCase tolerates a null argument. The new home page fragments in this change are separate and do not affect this adapter.

A test should pin down several cases. The step text should read "Step" when getStepsNum() is 1 and "Steps" otherwise. The material block should be gone when tpMaterials is "0" or "null", in any case. A progress of 4.5 should set the bar to 45. The overlay should follow isDisabled() combined with unlocked for both view types. A due date in seconds should format as milliseconds, with the red icon only when the course has expired. The "Required" badge should appear only when there is no due date. Finally, the tap message should prefer the prerequisites text when the curriculum is locked and not enrolled, then the course alert, then the generic fallback.